ImageGroupOperationService declares its return type as io.reactivex.p_2, which is an unclear name. The group-operation request should return a plain RxJava Observable, the same as the other Retrofit services across the app. Callers can then compose and subscribe to it using standard operators.

Today the Retrofit interface imports io.reactivex.p_2. Its one method takes the t-ob-request-id header, a nullable RequestBody and a QueryParam map, and it returns p_2 wrapping BaseResult of PbGroupOperationRt.GroupOperationRtMix. That name is unclear. It is probably not what Retrofit's RxJava call adapter expects, and it doesn't match how the rest of the codebase talks about streams. The cleanest fix is to swap the import and return type for io.reactivex.Observable and leave the header, body and query parameters as they are. I'd rather not add an adapter or wrapper around p_2, because the unwrapResult helpers are already moving to Observable.

This is one step in a wider sweep. ImageGroupOperationLoader returns this stream, so its signature has to change to Observable in the same pass. Other APIs like PromoteApi, GameDetailApi and ShareService need the same change. I still need to look for any leftover references to p_2 in other callers. A test should check that the service method returns an Observable that emits the BaseResult and that the loader passes it through unchanged.